FunctionQueryBean.compareTo can report two beans as different even when their ids or indexes hold the same value. It compares them by reference, so sorting and ordering of function queries is unreliable. Equal values should compare as equal, so the ordering is consistent.

Right now compareTo uses == on this.id versus sqb.id when index is null, and on this.index versus sqb.index otherwise. These fields are probably boxed or object types, since they are null-checked. That means == tests identity, not value. Two distinct objects with the same numeric value fall through to the "not equal" branches. From there the code orders by nullness and presumably by value, so compareTo never returns 0 for them. That breaks the Comparable contract and can disturb sorting or sorted collections.

I'll use Objects.equals for both checks. It handles the case where both are null, which returns 0 as before, and the case where only one is null. The existing null-ordering branches after it stay unchanged. The same reference-comparison mistake shows up elsewhere, for example the query type check in FindSimilarityMatrixUtility, so that gets the same fix. A test should build two beans with equal but separately created id values, and likewise for index, and assert compareTo returns 0.